The share tests write placeholder wallpaper images that are 20×20 bitmaps left at their default all-zero pixels, so every fixture is a fully transparent blank PNG. The fixtures should hold real visible pixel data, so that what the share flow handles looks like an actual wallpaper and not an empty image.

The helper in ShareTest creates a "Letter Wallpaper" folder under external storage and builds a file with the given name inside it. It then compresses a freshly created 20×20 ARGB_8888 bitmap straight into a FileOutputStream as PNG. It sets the last-modified time and returns the file. The bitmap is never filled, so its pixels stay at their zero default, which is fully transparent. The saved file is a valid PNG but holds no visible content. Any test or share target that decodes or checks the image for content would see nothing.

I am pulling the bitmap into a local variable before the try-with-resources block and filling it with eraseColor using the opaque ARGB value 0xff8844cc. Compressing a freshly created bitmap inline cannot fill it first, which is why the variable is needed. One solid colour is enough, and any opaque value would do. The file name, folder, compression settings and modified timestamp all stay the same, so callers that rely on ordering by date are unaffected. No other code needs to change.